The x2 joker help button is wired up under the name "half2": its button id constant and its handler on the answers box are called as if it were a second fifty-fifty. That name is misleading to anyone reading or extending the help features. Rename things so the code calls this lifeline the x2 joker throughout, with no change in behaviour.

In BoxAnswers the x2 joker button, bt_x2joker, is built with Game.button_helpHalf2 as its id, and the matching action is the empty useHalf2 method. Game dispatches on button_helpHalf2 and calls boxAnswers.useHalf2, then plays the "helpPressed" sound. The textures already say bt_x2Joker, so only the identifiers lag behind. I rename the constant to button_helpX2Joker and the method to useX2Joker, and update the constructor and the Game dispatch to match. The method body stays empty, since implementing the joker is a separate job.

I keep the constant's string value "helpHalf2". The id may be compared or stored elsewhere, so changing it would risk a silent mismatch, and only the Java names matter for readability. Every reference to the old names has to move in the same step or the build breaks, so I still need to search the rest of the project for button_helpHalf2 and useHalf2. There is no new logic to test. A check that pressing the x2 joker button still reaches useX2Joker and plays the sound is enough.